The account settings screen has several small faults. Every platform row is drawn as if it were the last one in the list. Unbinding a platform that has no access token can crash when the failure path restores the row. Returning from the login or bind flows with the relevant request codes does not refresh the session. A progress dialog can still be showing when the fragment is destroyed. Each of these should behave correctly.

In the platform list loop, `bindPlatformItem` always gets `true` for its last-item flag, so every row gets whatever styling the final row uses, probably a divider being hidden. It should be `index == platforms.length - 1`. In the unbind failure branch, `platform.accessToken` is read and `length()` is called on it directly. A platform that was never given a token would throw there. Treating null as an empty string keeps the existing truncation at 12 characters plus "..." and avoids the crash. The other options, guarding the whole block or skipping the suffix, would change what the user sees.

In `onActivityResult`, the branch that refreshes the `SpipeData` session and opens the contacts upload prompt checks `requestCode == 10`. That value probably doesn't match what the launching code sends. I'll accept 10005 and 11 instead, and I still need to confirm those against the callers that start these activities. In `onDestroy`, the dialog is only set to null, so a dialog that is still showing leaks its window. Dismissing it first, when it is non-null and showing, fixes that. Tests should cover a null token on failure, the last-item flag only on the final row, the refresh happening for both request codes, and the dialog being dismissed when the fragment is destroyed.